Our networking code in the splash screen and elsewhere talks to the HTTP client through unreadable single-letter names: the queue is `b_2.b()`, priority is `g_2.HIGH`, and listener callbacks are just `a` and `b`. Nobody can tell which callback is success and which is error without digging. We want the remote-config fetch, the country lookup and the theme downloads to use the networking library's real, descriptive class, field and method names. This makes the flow readable and maintainable. Behaviour must stay exactly the same: same URLs, same priorities, same response type, same dialogs and stored values.

Right now `fetchRemoteConfig` in the splash activity builds two GET requests by hand. It takes a queue from `b_2.b()` and creates a builder `b.d.b.d.d_2` with the URL. It sets `builder.a` to `g_2.HIGH` for the config URL and `g_2.LOW` for the ip lookup, then wraps the builder in `b.d.b.d`. It sets `h = 2` and assigns an anonymous `b.d.f.d` to `u`. In that listener `b(JSONObject)` is the success path and `a(b.d.d.a)` is the failure path that shows the retry dialog. Later, `g.w.m_2.w(context)` runs before the network check and initialises the stack. All of this works, but the names say nothing about what the code does.

The need is readability. These classes are the Android networking library's request queue, request, GET builder, priority enum, JSON listener and error type, and its initialiser. I plan to call them by those names: `ANRequestQueue.getInstance()`, `ANRequest.GetRequestBuilder`, `Priority`, `JSONObjectRequestListener` with `onResponse` and `onError`, `ANError`, and `AndroidNetworking.initialize`. Queue submission becomes `addRequest`.

I considered rewriting the calls in the library's fluent style (`AndroidNetworking.get(url).setPriority(...).build().getAsJSONObject(...)`). That would be tidier. But it might not map one-to-one onto what happens today: direct field assignment of `mPriority`, `mResponseType = 2` and `mJSONObjectRequestListener`, then an explicit `addRequest`. The goal is a pure rename with no behaviour change, so I will keep the same structure and only swap in readable names, fields included. `mResponseType = 2` stays a raw number; I'm not sure enough which enum or constant it matches to replace it safely here.

Edge cases to watch. Both listeners must override the correctly named methods. The config listener's `onResponse` must keep the same try/catch around the `getString`/`getBoolean` reads, and `onError` must still build the same non-cancellable no-internet dialog. The country lookup still doesn't wait on the config request, and its `onError` stays empty. The two requests still go through separate `getInstance()` lookups, which is harmless. Initialisation must keep its position after the ads init and before `AppUtils.isNetworkAvailable`. Otherwise a request could be queued before the stack is ready.

The same names show up elsewhere, so the rename has to be consistent. The application class does the same ip lookup and config fetch, and initialises networking in `onCreate`. `PreviewThemeActivity` builds a download request with a `DownloadBuilder` and sets a progress listener and a download listener. `ThemeDownloader` implements the download listener, and its `a`/`b` become `onDownloadComplete`/`onError(ANError)`. `DownloadProgressListener` probably needs the same treatment, and I need to check it against the library interface. The unreadable imports (`b.d.b.g_2`, `b.d.g.b_2`, `g.w.m_2`) should disappear from these files. Any other file still using them needs a look before they can go.

For testing, I would check that the config request is queued with HIGH priority and JSON response type, and the ip request with LOW. A mocked `onResponse` with a complete payload should save the config, and one missing a key should skip saving without crashing. `onError` should show the retry dialog. For downloads, completion should dismiss the dialog and play the video, and an error should dismiss it and show the failure toast. A build that compiles against the library's real interfaces is itself the main check that every override name is right.